The MediaCodec-based MP4 encoder claims to implement the shared muxer interface, but its method names no longer match it. That breaks the build and stops the factory from handing it out interchangeably with the other muxers. The encoder should expose the same contract as its siblings: starting, writing video and audio, ending each stream, releasing and reporting errors. Its current behaviour must stay the same.

Mp4Encoder marks start, finish, reset, writeVideoFrame, writeAudioFrame, stopVideo, stopAudio and getLastError with @Override. Mp4Muxer now declares startEncoders, release, deferAudio, writeVideo, writeAudio, finishRecording, resumeRecording and getErrorMessage, so none of these methods overrides anything and the class does not compile. AacMuxer is being moved to the same names. Renaming in place is simpler than adding adapter methods, because the annotations already say these are the interface methods and each body already does the job.

I map by behaviour, not by word. stopVideo becomes finishRecording, which the interface documents as "the video stream has ended". stopAudio becomes resumeRecording, documented as "the audio stream has ended". Those two names read oddly, but the interface comments fix their meaning. finish, which calls stop() and returns true, becomes release. The empty no-argument reset becomes deferAudio, and getErrorMessage still returns null. The bodies stay as they are: writes still return false when not started, resumeRecording still returns false before start, and a second finishRecording call still returns true because of videoEnded. I still need to check that Mp4Encoder also has setOutputPath, configureVideo, setAudioParams, setTag, setRotation and isFinished, and update any callers that use the old names, probably in the merge code. A test should drive the encoder only through Mp4Muxer. It should pin down that writeVideo returns false before startEncoders, that a repeated finishRecording returns true, that resumeRecording returns false before start, and that release finalizes the file.